The provider fields on AppComponent have names that do not match what they build. For example, MainActivity's counter repository comes from `colorRepository` and its review helper from `imageRepository`. That makes injection sites misleading and easy to wire wrongly. Give each field a name that describes its actual object, and update every consumer.

Right now `inject(MainActivity)` in ActivityComponentImpl reads `graph.colorRepository` and casts the result to `data.CounterRepository`. It reads `graph.imageRepository` and casts that to `E6.ReviewHelper`. The casts work because each field wraps a ProviderSwitch id, and the id decides the object. The AppComponent doc comment even warns that the names cannot be trusted. Keeping that warning and adding comments at each use would leave the trap in place. I'd rather rename the fields after what they build (`counterRepository`, `reviewHelper`, and so on) and drop the warning.

The main hazard is that names get reused. After the rename, `imageRepository` still exists, but it now points at a different provider. A reference to it left over from the old naming would still compile and would silently hand back the wrong object. So I need to check every `graph.`, `parent.` and test reference, including ProviderSwitch and DataLayerTest, and not rely on the compiler. Tests should confirm that each renamed field returns an instance of its named type, for example that `counterRepository.get()` is a CounterRepository.